The YAML announces fixture that filters by permissions and worlds is written out twice, once in the plugin tests and once in the older-version test, and the copies have already drifted. I want one shared definition that both test classes use, so they test the same rules.

Today PluginTest keeps a private `filtered` string with three announces. a needs `vip`, b forbids `muted` and is limited to `world`, and c is barred from `world`. OlderVersionTest writes its own near-copy during a reload, where c also carries a `$quiet` permission. I will move the fixture into the shared helper file beside `writeFiles`, `chat` and `runServer`, where both packages can import it. `trimIndent` drops the final newline, so I add "\n" back. That lets the older-version test append a fourth announce cleanly.

Rather than altering c, that test adds d with `['$quiet']`. The shared fixture stays unchanged, and the `$` permission form is still exercised. This changes the expected chat output in the 4-tick window. Steve gets A, B, D, A. Alex gets C, D, C, D. Quiet now receives C, C, because c no longer requires anything from it. Bob gets A, C, D, A. The PluginTest cases just swap `filtered` for the shared value, and their expectations stay the same.